Callers across the app check for empty text through more than one StringUtils helper: isEmptyOrNull in most places, and isEmptyOrNullText in at least one. We want one consistent emptiness check so the multi-file PBX message view and the other screens read alike and are easier to maintain.

In PBXMessageMultipleView, StringUtils.isEmptyOrNull(item.getText()) is used twice. The first decides whether messageTextView is hidden (GONE) or shown (VISIBLE). The second, once hideLayout is made visible, decides whether panelView gets zero padding. Other screens use the same helper on Strings and CharSequences, for example RecaptchaDialog, MeetingChangeSubgroupNameDialog, EmojiTextView and SharedLineUserItem2, and SharedLineUserItem2 also calls isEmptyOrNullText. I am moving all of them to StringUtils.isEmpty rather than keeping parallel variants. In this file that is a straight swap of the call, so the visibility and padding logic stays the same.

The edge case that matters is null. item.getText() may return null, so isEmpty needs to treat null as empty, just as isEmptyOrNull does. It also has to accept whatever type getText() returns. Otherwise the text view would show for a null message, or the call would throw. I still need to check the isEmpty signature and its null handling. A test should bind an item with null text and one with "" and check that messageTextView is GONE and panelView padding is 0 in both cases. It should also check that non-empty text leaves the view VISIBLE.